Click protection on views is currently handled by the old debouncer helper in the utils package. It is called several different ways across dialogs, adapters and activities. We want every guarded click, starting with the temperature dialog's vibrate, heat and enter controls, to use the shared throttle utility with its default interval. That keeps repeated-tap behaviour uniform and lets the old helper be retired.

Right now `bindClicks` in `TemperatureDialogFragment` wires `vibrateItem`, `heatItem` and `enterButton` through `ViewClickDebouncer.setOnDebouncedClick`. Elsewhere the same helper is reached through `setOnClick`, `setOnClickListener` and `setOnDebouncedClick`. Those names hint at different semantics without saying which one really guards anything. I'm replacing every call site with `ViewClickThrottle.setDefaultThrottledClick` from the drkegel utils package, so there is one entry point and one default window. I'm not trying to keep the old variants alive under new names. The method references `onVibrateClick`, `onHeatClick` and `onEnterClick` keep their signatures, so only the import and the three calls change here. The wheel's `setOnSelectedPositionListener` stays as it is.

Throttling differs from debouncing: the first tap fires immediately and later taps within the window are dropped. That needs a look wherever the old variant may not have guarded at all, such as adapter item clicks. The about screen's logo deliberately keeps a plain listener so every tap counts. A test should pin down that one tap on each control fires once and that a rapid second tap is ignored.